The horizontally sliding rows report the wrong scroll states. A fling that stops inside the range switches to IDLE before its snap animation has run to the end. A drag on a row whose strip already fits, so there is nothing to scroll, never reports IDLE when it is released. Listeners that track the list's scroll state get confused by this. They should see SETTLING while the snap runs and then IDLE, and a drag that has nothing to move should end at IDLE.

In SlidingScrollController, when the scroller finishes, the code runs two checks one after the other. If flinging is set, it clears it and calls settleToSnap, which sets off a snap animation. Right after that, the separate `if (settling)` block runs in the same pass. It clears settling and applies IDLE while the snap is still moving. That is the early IDLE. There is a second problem in settleToSnap: when scrollRange is 0 it returns at once, and its own comment says there is no switch to IDLE. So a drag on a strip that fits leaves the state stuck.

I could try to clear settling more carefully, but the simplest fix is to make the settling branch an else-if. Then a fling that just started its snap does not fall through to IDLE, and the snap's own completion reports IDLE later. For the zero-range case I apply IDLE before returning. I add one test that covers both cases. The first: a short fling at 400px lands at 150 with states [2, 0], meaning SETTLING then IDLE. The second: at 600px the strip fits, so the drag leaves scrollX at 0 and the list ends IDLE.